The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, finding a map marker at a coordinate, handing a finished screen's result back to its caller, tapping a view and then launching the next screen, and fetching the customer record. The copies have started to drift apart. MapTest should use shared helpers from the common test base instead of its private ones, so that every test behaves the same way.

In MapTest, the city-picker test passes the picker's result back by calling shadowOf(main).receiveResult by hand with the picker's intent, result code and result intent. The class also keeps private markerAt and text helpers. CallTest and ProfileTest have their own text helpers, and they do not match: one returns null when the view is missing and the other would throw. CallTest's returnTo is tied to MainActivity and also asserts that the screen is finishing and idles the looper. I am moving the shared pieces into AppHost. That gives a static returnTo(caller, finished) that only delivers the result, along with open, started, send and customer. The imports for View, TextView, MapView and Marker move there too, so the AppHost copies of markerAt and text presumably replace MapTest's copies. I still need to check their exact null handling against what MapTest's text did.

I keep returnTo narrow and leave out the finishing assertion and idle(). MapTest already asserts picker.isFinishing() before returning, and CallTest now asserts and idles explicitly at each call site. Folding those steps into the helper would hide them from tests that don't want them. After this, MapTest drops its TextView, MapView and Marker imports and makes one call to returnTo(main, picker). The test must still show the title and the saved SETTINGS_LAST_CITY preference both becoming "北京".